The login callback has a constructor and overridden methods whose parameters are named paramLoginBaseActivity, paramContext, paramIUIListener and paramBundle. Names like these repeat the type and say nothing about the role, so the class reads worse than the code around it, and sibling classes in the same codebase have the same problem. I want these parameters to have short descriptive names such as activity, context, listener and bundle. Behaviour must stay exactly the same: the same base-class calls, the same bundle keys and the same finish results. The goal is only code that is easier to read and maintain.

LoginActivityCallback passes its three constructor arguments to BaseLoginCallback and stores the activity in a final field named activity. In onSuccess it passes its bundle up to super, stamps logInfo with an end time and an empty error code, and for a FromApp caller it finishes with an Intent that carries the bundle under "bundle". In onFail it reads "isRequestSuccess" with a default of false. When that flag is true it reads the ErrorStatus from "requestError". Every failure then goes on to super.onFail. Nothing here is broken. The problem is the parameter names, which repeat the type and make the methods harder to scan.

I'm renaming the parameters to activity, context, listener and bundle. I'm not choosing shorter or type-based alternatives, because these names match Android convention and the names the sibling callbacks are getting. The one thing to watch is the shadowing this creates. Inside the constructor, the parameter activity hides the field, so the assignment has to stay this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. The methods have no parameter named activity, so the unqualified activity references there, such as activity.getCallerType() and activity.logTag, still resolve to the field. Inside onSuccess and onFail, the new bundle name collides with nothing else, and the Intent extra key stays the literal "bundle".

Every use has to be covered: the super calls, the putExtra in the success path, the getBoolean and getParcelable calls, and the final super.onFail. Any paramBundle left behind would fail to compile, so the compiler acts as the check. I'm applying the same style to the related classes I'm already touching: the privacy policy callback, its archive thread and its web view client, the dialog text watcher, and the notification intents. The goal is a consistent naming scheme.

No new tests should be needed, because the behaviour is unchanged. Any existing tests should still pin down that a FromApp success returns the bundle under "bundle". They should also cover that a failure without isRequestSuccess skips the field-error handling but still reaches the base onFail, and that logInfo gets an empty error code on success.